The close-account confirmation dialog is built with a builder whose fields and methods have unclear one-letter names, unlike the rest of the dialog code now moving to QMUI's own builders. It should read plainly and behave the same: message, cancel choice, and confirm choice that sends the close request.

In the default branch, CloseConfirmClickListener builds an n4.k_2.b_2. It assigns the message string to field j, adds two actions through a(), and then calls j() to show the dialog. The same letter is used for a field and a method, and nothing tells a reader which call adds a button and which one shows the dialog. The other listeners are moving to QMUIDialog.MessageDialogBuilder, so I will use it here too: setMessage, then addAction for each of the two choices in the same order, then show(). The string ids and the button order stay as they are.

Each action listener now has to implement QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). CloseAccountListener already does this. For the first button I will wire CloseConfirmListener, and I still need to check that it implements the new interface and only dismisses the dialog. A test should pin down that the message is shown with two actions in this order. Choosing the second action should dismiss the dialog, show the loading tip and send the userClose request. Choosing the first action should send nothing.